The view binding class for the top notification dialog refers to its layout and view ids through the separate classes `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. That is unlike ordinary Android source, and it probably does not resolve against the generated `R` class at compile time. The binding should use the standard `R` references so the file builds normally. Behavior must not change: inflation, the lookup order and the missing-view error should all stay as they are.

Right now the binding imports `com.xiaomi.glgm.R$id` and `com.xiaomi.glgm.R$layout` as if they were top-level classes. `inflate` passes `R$layout.E` to the inflater with `attachToParent` handled by hand. `bind` walks the ids `o0`, `Q0`, `G4`, `p6` and `e8` in that order, keeping the last id tried in `i` so a miss can be reported. In Java source, nested resource classes are reached as `R.id` and `R.layout`. A `$` name is the binary name of a nested class, not the way source code names it. So the fix is to import `com.xiaomi.glgm.R` alone and qualify each use.

I could add imports like `com.xiaomi.glgm.R.id` and `com.xiaomi.glgm.R.layout` and write the bare `id.o0`. That reads oddly and can clash with other names called `id`. Qualifying with `R.` matches how generated bindings normally look, so I'll do that.

The resource names themselves (`E`, `o0`, `Q0`, `G4`, `p6`, `e8`) are unclear. I keep them exactly as they are. Whether they match entries in the project's resources still needs checking. Nothing else changes: the cast of `rootView` to `ConstraintLayout`, the order of the lookups, and the value left in `i` for the error all stay the same. Other binding classes in the package may have the same `R$` pattern and are worth a look. A test should inflate the layout and bind it, then check that each field is non-null and of the expected view type. It should also check that removing one child makes `bind` report that child's id.